The highlights list adapter depends on helper types from an internal `unnamed` package: a diff callback base class, a diff calculator and a Glide image transform. None of these are real library APIs, and the rest of the codebase is moving off that package. The adapter should use the standard AndroidX RecyclerView diffing and Glide's built-in transformations instead. List updates and event-logo rendering must behave as before, including reordering when the playing highlight changes.

Right now `HighlightDiffCallback` extends `DiffCallback` from the `unnamed` package and overrides `getOldListSize`/`getNewListSize`. That is exactly the shape of `DiffUtil.Callback`, so I can rebase it on `androidx.recyclerview.widget.DiffUtil` and leave the overrides alone. The update path calls `DiffUtils.calculateDiff(...)` and then `dispatchUpdatesTo(this)`. That maps directly onto `DiffUtil.calculateDiff`, which returns a `DiffResult` with the same dispatch method. The list is still sorted before the diff runs, and the old and new playing ids are still passed to the callback, so item and content comparisons should keep their current behaviour. The event logo load uses `.transform(ImageTransform())`. I'm swapping it for Glide's `CenterCrop`, which is the likely intent for a logo inside an `ImageView`. I should check that the visual result matches, because a circle crop or fit-center would look different. The placeholder and error drawables stay as they are.

`ViewUtils` still comes from `unnamed`, and I'll leave it for now. The other files are doing the same kind of cleanup: `ContextCompat` in place of `ContextColors`, `Dispatchers.getIO()` in place of `AppDispatchers.io`, and `AppCompatActivity` in place of `HostActivity`. A test should check that calling the update with a new playing id reorders the list and dispatches the expected moves and changes. It should also check that the logo still renders center-cropped, with the placeholder shown on failure.